The shopping cart contract's method names no longer match what the methods do, and the mismatch is confusing. The method called to set up the list and adapter is named as if it loads the cart. The quantity-change path is named "add". Checkout is named as a list refresh. The cart-clearing prompt is named "checkout". Confirmed clearing is named "init views". Single-item delete is named "update quantity". A plain message is passed through a "total price" method. I want every contract method named for what it actually does, with behaviour left unchanged, so the activity and presenter read correctly.

ShopCartView is implemented by ShopCartPresenter, and ShopCartActivity drives it. The names have drifted away from the behaviour. loadCart calls view.initAdapter and view.initListView. showTotalPrice just forwards to view.showMsg, and the activity uses it for failure messages. addCartItem is wired to onBuyCountChanged and updates an item's quantity. updateCartItems takes the selected list from onPayOnClick and shows "未选择任何商品" when the list is null or empty, so it is really checkout. checkout() only asks the view to confirm clearing and is hooked to the title-bar tv_retry button. initViews() clears the stored user's cart. updateQuantity removes one entry. The result is a cart that reads as if it does the wrong thing everywhere.

I'll rename in place rather than add new methods beside the old ones, because keeping both would leave the misleading names callable. The new names are initViews, showMsg, updateQuantity, checkout(List), cleanCart, confirmCleanCart and confirmRemoveCartItem. Since some old names get reused for other jobs, every call site must move at the same time or it will silently hit the wrong behaviour. That is the real risk. In the activity this covers onCreate, the tv_retry click, the three doFailure callbacks, both confirmation dialogs, onBuyCountChanged and onPayOnClick. The comments that named the old methods need updating, including the one claiming failures show in a total-price area, since the call simply goes through view.showMsg. refreshCart, showCartItems and removeCartItem keep their names.

The bodies stay as they are. The null-user and null-item guards are unchanged, and so is the empty-list message. A test should check that each activity trigger reaches the right behaviour. Confirming the clear dialog should clear the cart, tv_retry should only prompt, a buy-count change should update the quantity, and paying with an empty list should show the "未选择任何商品" message.